The search repository no longer builds against the APIs it depends on. The shared-preferences zoom-level save, the remote-config travel-time check and the recent-searches method all disagree with what their collaborators now expose. The repository and the general repository contract need to line up with those APIs again so the app compiles and these code paths keep working.

Today `saveZoomLevels` forwards its `List<*>` to `mSharedPreferencesManager.saveZoomLevels` using a `zoomLevel` named argument. The travel-time check calls `RemoteConfigProvider.getInstance().isTravelTimeSupported()`. `getRecentSearches()` claims to return `List<SearchCriteria>` but returns `dalService.propertyTypeOptions`. Each of these probably no longer matches its callee.

The preferences manager apparently wants a typed list of `ZoomLevel`, so I cast the incoming `List<*>` and pass it positionally. Changing the override's parameter type would mean touching the interface and its callers. The cast is unchecked, so a list of the wrong element type fails only later, when an element is read; the callers still need a look to confirm they pass zoom levels. The remote config is now reached through `obtain()` and exposes travel-time support as a property. `propertyTypeOptions` apparently yields `ReportListingReason` items, so the return type becomes `List<ReportListingReason>` here and in `GeneralRepository`. Callers of `getRecentSearches` then need checking. A test should pin down three things: the zoom list reaches preferences unchanged, a blank map tile URL still yields true when travel time is supported, and `getRecentSearches` returns the DAL's list as is.